The summary step and the naming step each work out how many locations the wizard will create, using two copies of the same nested calculation. The two copies can drift apart, so the number the summary shows and the number the naming step warns about could disagree. Both steps should get this count from one shared definition.

Today SummaryStep.onShow starts from the level 1 count. It multiplies in levels 2, 3 and 4 only while each one is nonzero, so a zero level stops the product and later levels are ignored. After each multiplication it caps the long result at Integer.MAX_VALUE. NamingStep repeats this same nested if-chain before comparing the total with LOCATION_WARNING_SIZE. The rule is therefore written down in two places, with comments that must be kept in step by hand. The wizard controller already holds all four level counts, so I will add getLocationCount to AutoLocationWizard and have both steps call it. The nested ifs become a loop over levels 2 to 4 that breaks at the first zero.

The edge cases must behave the same as before. A level 1 count of zero is not a stop, so the total is zero. Counts of 3, 4, 0, 5 give 12, not 60. The cap is applied after every multiplication, and the count stays a long. Once the shared method exists, the NamingStep comments also need updating. A test should cover those two cases, plus a product large enough to need the cap, and should check that the summary label shows the same value the naming step checks.